The search screen has fallen out of step with the shared list and menu callback interfaces. Some of the hooks it overrides have been renamed, and artist taps now arrive through their own callback. The search screen must be brought back in line, or it won't build. Tapping an artist should still open the artist page, the album menu should still open, and the back-to-top behaviour should stay the same.

Today `SearchFragmentV2` overrides `scrollToTop` and `onAlbumMenuClick`. The interfaces it implements probably name these `isAvailable` and `showAlbumMenu` now, and probably declare a separate artist-tap hook, `onArtistClick`. I'll rename the two overrides and leave their bodies as they are. `isAvailable` still returns false when the first completely visible item is position 0 and otherwise scrolls to the top. The name doesn't say much, so I'll keep the comment above it. `showAlbumMenu` still builds an `AlbumMenuDialog` with `TracklistSourceParams(getRadioBlock(position))`. For the artist tap, I'll have `onArtistClick` delegate to `openArtist` rather than copying the `mainActivity?.showArtist` call. That keeps a single path, so the source screen is passed through the same way.

Other code moves with this. `GridCarouselItem` overrides `isLoading` instead of `isBlocked`. `EntityActions` gains defaults for `getRadioBlock` and `isLoading`. `UpdatesFeedFragment` must name which supertype's `openArtist` it uses, probably because two inherited defaults now clash. A test should check three things. An artist tap in search opens that artist with the same source screen. The album menu still opens for a given position. The top check returns false at the first item and scrolls otherwise.